Two problems on the download screen. Tapping the crop survey verification download starts fetching the survey heads straight away, with no chance to confirm or back out. The user should be asked first, with a yes/no choice, and nothing should download on "no". Also, fetching the village's GIS map zip runs on the main thread, which can freeze the screen, and a failed download fails silently. The map should download without blocking the UI, unpack only after a successful download, and tell the user to try again if it fails.

In the verification-download branch, the code stores the selected district, taluk, hobli and village codes and then immediately runs `new DownloadCropSurveyVerificationHead().execute()`. I want that call to run only from the positive button of a confirmation dialog, labelled "ಹೌದು", with "ಇಲ್ಲ" as a negative button that simply dismisses. I will reuse the `builder` the click path has at this point, so I need to check that it is an alert builder already carrying the right question before `show()` is called.

The map download is more involved. Where the result handler gets a map URL, it builds the target folder and calls `downloadZipFile(file_url, ...)` directly. That method opens streams, copies the zip and then calls `unpackZip` in the same thread. This only works because `onViewCreated` relaxes StrictMode, which its comment says outright. When the download throws, the catch block prints the stack trace and returns, so the user sees nothing. I could turn this into another AsyncTask like the others, but a plain `Thread` wrapping the existing method is the smaller change: it keeps the stream and finally handling untouched. I will compute the zip path into a final local before starting the thread.

Inside `downloadZipFile`, anything that touches the UI has to go back through `runOnUiThread`. That covers the failure alert, a `showAlertOk` with a Kannada message asking the user to retry, and the `unpackZip` call. `unpackZip` probably updates dialogs or views, so it should not run off the main thread. The anonymous Runnable captures `filenameFull`, so that parameter becomes final. The early `return` in the catch stays, so a failed download is still never unpacked. The finally block still closes streams on the worker thread, which is fine. I will also reword the `onViewCreated` comment so it no longer claims network calls depend on it. Whether the StrictMode relaxation can be dropped entirely needs a separate look at the other call sites.

For tests, the existing flow test clicks `btn_verificationdownload` and waits for the success alert. It now has to press the positive button of the latest alert dialog in between. A test should also show that choosing "ಇಲ್ಲ" downloads nothing.